The bookmark folder list screen is still wired to an older bookmark DAO and bookmark service. It needs to use the current bookmark-folder storage and the app's settings. Each folder should show its name, its bookmark count and its bookmarked ayahs in the user's chosen Arabic script, translation and transliteration. A bookmark whose ayat cannot be loaded should not break the screen.

Today `BookmarkFolderListViewModel` gets its Arabic type and translation language from `BookmarkServiceImpl`, and it gets folders with their bookmarks from `app.data2.BookmarkDao`. It then builds each `BookmarkFolderItem` by calling `quranRepository.getAyat` with `surahNumber`, `ayatNumber`, the Arabic type and the language. The bookmark entity now names its field `suratNumber`. The Quran repository also wants a transliteration type, and its result is probably nullable. So the old call no longer fits.

I will take `SettingsReader` for the settings reads: `getArabicScriptType`, `getTranslationLang` and `getTransliterationType`. I will read them once before the loop, as the existing comment intends, so every ayat in one load uses the same settings. Folders and bookmarks will come from `BookmarkFolderDao`, which gains `loadBookmarksByFolders`. That method returns every folder, oldest first, mapped to its bookmarks ordered by timestamp. A folder with no bookmarks maps to an empty list.

I will use `mapNotNull` rather than `map`, so an ayat that cannot be resolved is skipped instead of adding a null. The count passed to `BookmarkFolderItem` is still `bookmarks.size`, so it can differ from the number of ayahs listed. That is worth checking. The folder item class in the bookmarks scene must import the entity `BookmarkFolder`. The DAO implementation also needs the new query.

A test should check the following:
- Folders keep their timestamp order.
- An empty folder yields an item with no ayahs.
- Bookmarks are passed as `suratNumber`/`ayatNumber` together with all three settings.
- An unresolvable ayat is dropped without failing the load.